On the main screen, if the index response cannot be parsed or the grid cannot be built, the exception is only printed and the loading text stays up indefinitely. The screen should show the failed-load message as it does for a network error. Late callbacks after the fragment leaves its activity should also not touch the UI.

Today, onSuccess in MainFragment wraps getListEntity and buildGrid in a try block whose catch only prints the stack trace. layoutStatus stays as onStart left it, so the user sees the loading text with no hint that anything failed. The failure path already does the right thing: it logs, sets tvStatus to message_srror_failload and makes layoutStatus visible. Rather than copy that into the catch, I call onFailure(null, e.toString()) from it. That keeps one place that decides how a failed load looks. Passing null for the HttpException is fine only because onFailure reads msg and never the error, which I keep in mind if it changes later.

Both callbacks also run after an async request, and the fragment may be detached by then. getString would then fail, so each callback first returns when getActivity() is null. The same guard goes into DataFragment's callbacks. A test should feed malformed JSON and expect the failure text with layoutStatus visible. It should also expect no crash when a callback arrives after detach.